The two-step sign-in settings screen is hard to read and maintain. Its composable bodies use short, unclear type and method names for the composer, the state holders, the coroutine scope and the blank-text check, so it is hard to tell what each call does or whether groups are opened and closed correctly. Neighbouring screen classes are moving to the standard Compose runtime, Kotlin and coroutines types. This screen should follow, so that it builds against those libraries and reads like ordinary Compose code. What it draws and how it behaves must not change.

The class has two composable bodies, picked by `variant`. Variant 0 draws the confirm button. Variant 1 draws a scrolling column with the status text, the warning, the recovery codes or the setup fields. Today every state field and constructor parameter is typed `h0.a1_2`, and the composer is `h0.p_2`. The body calls `B()`, `P()`, `U(key)`, `p(false)`, `p(true)`, `K()`, `d0()`, `f()` and `h()` on it, compares against the `h0.l_2.a` marker, and checks the message with `j7.i_2.U`. The comments already explain what these calls mean: skip check, skip to group end, open and close groups, read and write the remembered slot. The names themselves say none of that.

Since the other screen classes are being moved to `Composer`, `MutableState`, `CoroutineScope` and `Function2`, this class has to match. Otherwise constructor calls and shared callbacks stop lining up across files. The mapping is direct. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `U` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `K`, `d0` and `h0.l_2.a` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `f` becomes `changed` and `h` becomes `changedInstance`. The final `p(true)` becomes `endNode`, and `X`, `g0`, `O`, `P` and `m()` become `startReusableNode`, `useNode`, `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The message check becomes `StringsKt.isBlank`, and `k7.b0_2` becomes `CoroutineScope`. I could leave some of these as casts on untyped objects, but then the file still would not state the types it relies on.

Some helpers have no single runtime call to map to. These are the updater setter `h0.d_2.V`, the key-hash writer `a4.c_2.q`, and `a4.c_2.g`, which closes a group, opens the next one with a key and reads a state. I route them through the helpers in `r8.ComposeOutlines`, the same ones the other classes import. One trap is argument order. `V` takes the setter, then the composer, then the value. `updaterSet` takes the composer, then the value, then the setter. Swapping that by mistake would probably misassign layout policy, locals and modifier. The lambda wrapper `p0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key. I pass `true` and `54` there, which is probably the usual tracked flag and changed mask for that call. That is worth confirming. Calls into the layout and material code (`e0.*`, `r.*`, `s1.*`, `t0.*`, `composer2.l`, `composer2.k`) keep their current names for now.

The main edge case is group balance. Every `startReplaceGroup` must still meet exactly one `endReplaceGroup` on every path, including the empty else branch for a null status and the groups closed inside the `endStartReplaceGroupRead` helper. The node opened by `startReusableNode` must still close with `endNode` at the end. The variable named `neverEqualPolicy` actually holds the empty marker and becomes `Object`. I keep its comparisons exactly as they are, so `StateSetterCallback` is still built only on first composition. `RetryOrSaveButton` is still rebuilt only when `context` changes. The blank check must keep its current meaning: the button is enabled only when `readBoolean(recoveryCodes)` is false and the message is not blank.

Callers that construct this class now have to pass `MutableState` and `CoroutineScope`. The types that receive these states, such as `ReservationActionTask`, `RetryOrSaveButton`, `StateSetterCallback` and `ButtonLabelContent`, probably need the same parameter types and still need a look. Several comments still mention `U`, `p(false)`, `K()` and `h0.l_2.a`. The behaviour they describe is still true, but their wording should be checked against the new names.

A test should show that the screen looks the same as before. That means checking the button's enabled state for blank, non-blank and recovery-pending inputs. It should show that a non-empty code list replaces the status section, that a null status draws nothing, and that the code field appears when `qrVisible` is true without a setup string. It should also confirm that recomposition reuses the remembered callbacks and throws no group-mismatch errors.